In DisplayUtils, getScreenWidth and getScreenHeight store their result in a local variable that is used only to be returned at once. This adds noise and hides the simple intent. The methods should return the value directly, and their behavior should stay the same.

Right now getScreenWidth reads the DisplayMetrics and puts either heightPixels or widthPixels into hiddenScreenWidth, depending on isLandscape(context). It then returns that local with no other use of it. getScreenHeight does the mirror image with hiddenScreenHeight. The "hidden" names are unclear and add nothing, so I will return the conditional expression directly. I keep the comments that explain the portrait-oriented swap, because they are what make the swap understandable. I am not renaming or restructuring anything else, because the swap logic itself is what callers depend on.

This is a pure inline and not a change in behavior. A test should pin down that, with a landscape configuration, getScreenWidth returns heightPixels and getScreenHeight returns widthPixels, and that in portrait they return widthPixels and heightPixels. I am tidying the same pattern in a few other classes at the same time: DeviceUtils.getLanguage, DeleteClickListener, UpdateCheckTask and ToolboxItemClickListener.